Several UI test classes each carry their own copy of the same small helpers. There are three variants of building a cart line: a ShopList from product id and quantity, the same with price and subtotal filled in, and an add(productId, price, quantity) helper. There is also a private text-of-view helper and repeated logging in through the login screen. The copies differ, so some carts hold lines with no price and others do. The tests should share one set of helpers, so cart lines always carry a price and the login steps read the same everywhere.

In this test, LoginTest extends AppTestBase and defines a private item(productId, quantity) that fills in only the product id and quantity. The price stays unset. nextLaunchLogsInAgain logs in by starting LoginActivity and calling logIn with the phone number and password. OrderSubmitTest and CartTest already extend ShopTestBase and call login(phone, password). Even so, each of them keeps its own private cart-line builder. OrderSubmitTest derives the price from the product id, and CartTest takes the price as an argument. Carts built by LoginTest therefore hold unpriced lines, while the other tests' carts hold priced ones.

I'll move LoginTest onto ShopTestBase and drop its private item. It will use the shared item(productId, price, quantity) and pass the prices the other tests already use for these products: 1150 for product 2 and 1080 for product 3. I prefer an explicit price argument to OrderSubmitTest's lookup by product id. CartTest's scrolling test needs eight products all at price 100, and a lookup can't express that. The two-step logIn(start(LoginActivity…)) becomes login(phone, password).

The other test classes change the same way. MineTabTest, TyreTypesTest, IllegalTest and SearchTest move to ShopTestBase. Their imports of ShopRows.names and calls to ShopRows.pullUp become inherited helpers, and IllegalTest's private text goes away. ShopTestBase probably needs to provide item, login, names, pullUp and text, and I need to check that. In nextLaunchLogsInAgain, the wait for the fetched cart stays, and so does forgetSingletons before relaunch. The assertions about the server-line ids should still hold with priced lines. That needs a run to confirm that adding the price doesn't change how the local cart merges into the server cart.